The native JavaScript executor still types its engine future and result-handler step with the old web view type. The renderers, message handlers and adapters around it have moved to a different view type. The executor needs to match them so the whole native-ad pipeline agrees on one view type.

Right now engineFuture is a qj1<AdWebView>. attachResultHandler takes an AdWebView, registers resultHandler under "/result" through addGmsgListener, and pulls the AdWebView4 client so the same jsInterface can fill its listener slots. It then returns the same view so it can serve as a transform step. NativeAdAdapter already casts its input to AdSlot2 and passes it to attachResultHandler. AdRendererContext and RendererProcessor now produce AdSlot2. With the old parameter type, that call no longer lines up, so the executor is the piece lagging behind.

I will change only the declared types: the generic argument of engineFuture and both the parameter and return type of attachResultHandler. The body stays as it is. I still need to check that AdSlot2 exposes addGmsgListener and getAdWebViewClient with the same signatures. Whatever fills engineFuture probably needs a look too, so it yields AdSlot2. A test should confirm that attachResultHandler returns the identical instance and registers the "/result" listener.